HistoryDetailActivity attaches its fragment through a FragmentTransaction type and single-letter calls whose meaning is unclear, so nobody can tell at a glance what the transaction does. It should use the standard androidx fragment API with readable calls, matching the other activities, and host the fragment exactly as it does now.

Today the activity builds a fragment, puts tiCourse and filter into its arguments, and then calls m() on the support fragment manager, b(android.R.id.content, fragment) on the result, and finally k(). The transaction type is imported from unnamed rather than androidx.fragment.app, and the short method names hide the intent. From how the calls are used, m() probably begins a transaction, the two-argument b() adds a fragment to a container, and k() commits. I will import androidx.fragment.app.FragmentTransaction and call beginTransaction, add and commitAllowingStateLoss.

I am choosing commitAllowingStateLoss over plain commit because k() most likely tolerated state loss, and switching to commit could start throwing if the activity has already saved its state. The same rewrite goes into the sibling activities and helpers that use these short calls, including replace and addToBackStack in the subject-selection flow. A test should check that the fragment lands in android.R.id.content with both arguments set.